Several callback and listener classes still use meaningless parameter and loop-variable names such as `str`, `i2`, `i3`, `i4` and `i1`. In the mood tag rename validator the candidate tag name is just `str`. The error forwarders `onError`/`onError3` take a bare `str`. The single-choice selection loops count with numbered indexes. This makes the code harder to read and review, especially next to comments that talk about "the name", "the message" and "every row". Please give these parameters and loop indexes names that say what they hold. Behaviour must not change at all.

`validate` in this dispatcher receives the proposed tag name as `str`. It returns true right away if `str` equals `this$0.activity.tag`. If `hasMoodTag` reports that the name already exists, it shows the "标签已存在" toast and returns false. Otherwise it updates `mood_tag`, `mood` and `mood_improve`, each matched on the old tag, and only then assigns the new name to `activity.tag` and posts the events. The comments already speak of "the same name" and "a name that already exists", but the code says `str`. `onError3(String str)` only forwards to `onError`. The `case 23` branch clears every checked `SelectionState` with an index `i3`, then checks the tapped `position`. None of these names carry meaning.

I'll rename `str` to `name` in `validate`, `str` to `message` in the error forwarders, and the loop counters to `row`. That last name matches the comments, which already say "row". The same pattern repeats across the other callback classes: `ImportCallback`, `ListenerAdapter`, `QuickActionAppItemListener`, `CallbackDispatcher`, `MultiCallback`, `TodoDayCallback`, `MultiTaskHandler`, `TaggedCallback`, `WaterIntakeCallback`, `CallbackForwarder`, `SearchResultCallback3`, `TravelPlanCallback` and `CategoryFilterListener`. I'll rename them together so the forwarding pairs read alike everywhere. I'm choosing `row` over something like `index`. In these loops the value is an adapter position passed to `notifyItemChanged`, and `row` sits well beside the `position` and `i` already used for the tapped item. It's also shorter than `adapterPosition`. I'm not extracting a shared "clear other selections" helper, even though the loop is duplicated in several classes. Each copy differs slightly: some check `checked` first, some notify a different adapter than the one iterated, and one sets `selected` by text. So a merge would be a behaviour-risking refactor rather than a rename.

The main edge case is shadowing. In `case 23` the loop counter must not collide with `position` or any existing `row` local. In the `ListenerAdapter` and `ImportCallback` branches the tapped index is `i`, so `row` doesn't clash there either. I'll check each scope before renaming.

In `validate`, every use of `str` has to move to `name`. That covers the equality check, the `hasMoodTag` call, the three `contentValuesOf` pairs and the final assignment. A partial rename would fail to compile, or at worst pick up an unrelated variable. The `whereArgs` must keep passing `this$0.activity.tag`, the old name. The ordering, with the database updated before the field is reassigned, stays exactly as it is. The column keys `"name"` and `"tag"` are string literals and are unaffected. Parameter names in Java overrides don't need to match the interface, so the interface declarations can stay. It's probably worth checking them for consistency anyway.

No behaviour changes, so a test can only confirm things stay the same. First, renaming a tag to its current name writes nothing and returns true. Second, a duplicate name returns false with the toast. Third, a fresh name updates all three tables and then sets the title. For the selection branches, a test should check that after a tap exactly one item is checked, and that `notifyItemChanged` fires for each row that was cleared. For the forwarders, a test should check that the message passes through unchanged; for `TravelPlanCallback` that means the toast text still reads "保存失败: " plus the message.